Dynamisms have no way to reach their targets. When a component raises a dynamism that names other components by key, nothing in the session knows which components the DAOs have loaded. Targets can therefore not be found, given variables or reloaded. Every loaded component should become findable by its key within the user's session.

Today AbstractComponentDAO.load binds the component to the webup, calls reload with the component's own FUN evaluated against itself, marks the result loaded and returns it. Nothing else keeps a reference, so a dynamism that names a target key cannot be resolved. ComponentManager is session scoped, already owns the session's Webup, and is gaining a key map with register and getIdentifiableComponentById, plus a DataUpdate observer that reloads a component through its DAO. The natural place to feed that map is the single load path every DAO goes through. Injecting ComponentManager into the abstract DAO and calling register(loaded) after setLoaded(true) covers all component types, the webup included. Registering in each concrete reload would miss types and duplicate work.

Several edge cases follow. A reload driven by onDataUpdate goes back through load, so the component re-registers under the same key, and the map replaces the old entry. That is intended. Two webups may hold components with the same key, so the lookup checks the webup as well. Tests should check that a loaded target is found by its key from a component in the same webup and that it is null from another webup. They should also check that a targeted dynamism assigns the variables into the target and reloads it.